Two defects need fixing. When a tint color list is supplied for a drawable, the wrapped drawable comes back untinted, because only the tint mode is applied. Separately, if decompressing raw deflate data fails partway, the native inflater's resources are never released. Tinted drawables should show their tint, and the inflater should always be freed.

In the drawable path, when `tint` is non-null the code wraps and mutates the drawable through `DrawableHelper.wrap(...).mutate()`. It then calls `DrawableHelper.setTintMode` only when `tintMode` is set. The tint list itself is never applied, so the result keeps its original colors. I'll call `setTintList(tint)` on the mutated drawable right after wrapping and before the mode is set. That way a tint with no mode still takes effect, with the default mode. I should check that the platform method is fine at this API level, or whether `DrawableHelper` has a tint-list helper I should use instead for consistency.

In the inflate path, `inflater.end()` runs only after the read loop finishes normally. If `setInput` or `inflate` throws, for example on zlib-wrapped or truncated input, the native zstream leaks, and the outer catch still returns null. I'll wrap the work in try/finally so `end()` runs on every path, instead of also calling it inside the catch. Tests should check that a tinted drawable reports the tint list, and that malformed input still returns null.